The save-migration code writes a hardcoded 6.8 as the stored game version and uses the same literal when deciding whether a save comes from an older release. Every release needs this number edited by hand in several places. If one is missed, the stored version falls out of step with the real one, and quicksaves may be kept or dropped wrongly. The stored version should always follow the game's actual version.

Right now the method that migrates saved preferences compares `oldVersion` against the literal 6.8f. It also writes 6.8f into `prefs` under `VERSION` in every migration branch: the first-launch case, the older-save case that deletes `Const.SAVE_FILE` and sets `versionChange`, the block that loads and folds `MAX_DIFFICULTY_BEATEN_OLD`, the graphics reset below 3.2, and the below-4 case that sets `hasJustUpdated`. That is six copies of one number. Forgetting one on the next bump would leave a stale version in prefs. The quicksave-drop check would then misfire: it would either miss the new release or keep firing on every launch. I'll use the single version constant in `Const`, which is probably already there next to `SAVE_FILE`; I need to confirm that it exists and currently equals 6.8f, so behaviour today doesn't change.

The 3.2f and 4f thresholds stay literal. They mark the historical releases where specific migrations apply, not the current version. Edge cases: a first launch has `oldVersion` 0.0, which fails the `> 1.0f` guard, so nothing is deleted. A save whose stored version equals the constant triggers nothing. A test should pin three things: empty prefs end with the constant stored; a stored 5.0 deletes the save file and sets `versionChange`; a stored value equal to the constant leaves the file in place.